StatusLine in ChatScreenKt declares its click handler and icon with types whose names are unclear (o7.a_2 and z2.f_2). So the action and icon objects the rest of the chat UI builds do not match its signature cleanly. StatusLine should take an ordinary click callback and a vector icon. Its rendering, its skip logic and its restart behaviour must stay as they are today.

Today StatusLine takes onClick as o7.a_2 and icon as z2.f_2. It hands the icon straight to y1.d1_2.b for drawing. At the end it builds an ActionDispatcher for the restart scope from icon, label, highlighted, onClick and the original changed and defaults bits. I want the signature to say what the values are: onClick as o7.Function0 and icon as z2.ImageVector. Downstream code still expects the old types. The renderer wants a z2.f_2, and ActionDispatcher wants a kotlin Function0. So I cast at those two points rather than rewriting the renderer or the dispatcher, and the change stays inside this function.

The casts only hold if the objects really are both kinds at once. The action classes used in this UI, such as DismissAction2, DeferredUpdate and ActionRunner2, are being made to implement o7.a_2 alongside Function0, with a() forwarding to invoke(). The icon side probably still needs a check that every ImageVector passed here is also a z2.f_2. If one is not, the icon draw or the restart path fails with a ClassCastException. The dirty-bit layout (icon 4, label 32, highlighted 256, onClick 2048) and the highlighted tint choice do not change. A test should check three things: an icon and a handler built by the usual callers render without a cast failure, the same handler survives a restart through ActionDispatcher, and the highlighted flag still tints the icon and the label alike.